When the user center screen shows another person's profile and that profile has no user model, only a teacher model, opening the skills view crashes. Also, after network data loads successfully, the loading indicator keeps showing. Both should behave correctly: no crash, and loading stops.

In the success handler, the fragment calls newmainView.successGetNetWorkData() when the view exists. It never calls stopLoading, even though startGetNetWorkData calls startLoading. So the spinner probably stays on after a successful fetch. I'll call this.stopLoading() at the end of the success path, outside the null check on newmainView, so it runs whether or not the view exists. Whether the failure path already stops loading still needs a look.

In the "other" branch, the code reads dataSource.getUsermodel().getSkills() directly. It then falls back to getTeachermodel().getSkills() only if that list is null. When getUsermodel() itself returns null, the call throws before the fallback is ever reached. I'll guard the call so a null user model gives null works, which leads into the existing teacher fallback. That's cheaper than restructuring the branch. It still assumes the teacher model isn't null, and I leave that alone.

A test should cover an "other" profile with only a teacher model and check that its skills appear. It should also check that loading stops after success.